The UI lambdas in app.ui, such as the Compose content lambdas and the action and handler callbacks, return a project-local UnitResult.dispatchDisplayHint as their result. The wanted outcome is that they return Kotlin's standard unit value, as Function-style callbacks expect. That keeps them consistent and interoperable with Kotlin callers.

SmsScaffoldContent's invoke draws the top bar with AppBarRow, wrapping SmsViewContent, and returns UnitResult.dispatchDisplayHint. Nothing uses that value. It only fills the Object return slot of a BinaryFunction. The Compose runtime and Kotlin lambda callers expect kotlin.Unit, so returning a different singleton is at best confusing. If any code compares the result against Unit.INSTANCE, it is wrong. The local name is unclear, and it does not say it means "no result".

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a new wrapper or keeping the alias. The same swap is needed across the sibling lambdas: EmptyAction, ActivateAction, SkipAction, the SMS success and error handlers, SmsViewContent, the permission screens, and the LoginlessSmsFragment inner classes. The use cases that assign UnitResult.INSTANCE to a Unit variable need it too. Once nothing else references UnitResult, it can probably be removed, but I still need to check. A test should check that invoking these lambdas yields Unit.INSTANCE. The composition behaviour must stay the same.